When an address form is opened with a saved address1 that is not among the stored address choices, the address1 spinner shows no valid selection and the saved value is lost. The form should show the existing address1 as selected and keep it.

Right now the address1 case builds addressList as an empty first entry followed by the stored choices from AccountManager2's getPrefs(), then calls setSelection with addressList.indexOf(address1). When the stored address1 is not one of those choices, indexOf returns -1, so the spinner gets an invalid position and nothing matching the saved value is shown. The selection listener probably then writes whatever item ends up selected back into the address, so the saved address1 can be overwritten without the user touching it.

I'll append address1 to addressList when it is missing, before the ArrayAdapter is built. Then indexOf always finds it and the listener keeps it. I'm not clamping -1 to 0, because that would select the empty entry and still drop the value. One edge case needs a look. If address1 is null, contains(null) is false and null gets appended, which the adapter may render badly, so I should check whether getAddress1 can return null. I'll also drop the comment about the -1 case. A test should open the form with an address1 that is not among the choices and assert that it is selected and still unchanged afterwards. It should also check that a value already in the list is not added twice.